Adapters and fragments mark nullness with a project-local `annotations` package (`NonNullAnnotation` and similar). IDE inspections, Kotlin interop and static analysis do not recognise these markers, so the nullness contracts go unchecked. Those markers should be replaced with the standard JetBrains nullability annotations so tooling understands them.

Right now `ObraVelAdapter.convert` marks its `helper` parameter with `annotations.NonNullAnnotation`, a marker only this project knows. The other multi-item adapters and several dialogs and fragments do the same. Tools ignore the marker, so it documents intent but enforces nothing. I'll switch this file to `org.jetbrains.annotations.NotNull` on the same parameter. The `item` parameter has no annotation today and stays that way; only the import and the one annotation change. Behaviour is untouched, because these are compile-time markers only.

I'm using the JetBrains annotation instead of keeping the local class. This file has no nullable marker to convert. Elsewhere, androidx `@Nullable` is already imported by its simple name, so the JetBrains `Nullable` has to be written fully qualified there. In some of those files the nullable marker is oddly named `AbTestUtil`, which is unclear, and it gets the same treatment. Before the local `annotations` classes can be deleted, I still need to check for any remaining uses and confirm the JetBrains annotations dependency is on the classpath. A clean compile is the real test.